The mobile number watcher on the registration screen doesn't build against its Kotlin fragment. It reads and writes the fragment's mobile-verification state as a plain field, and Kotlin doesn't expose it that way to Java. Without it, typing a number no longer resets a verified status when digits are deleted, and no longer starts verification once ten valid digits are entered.

In afterTextChanged, the watcher checks fragment.mobileVerification.getSecond(). If the number was verified and the text drops below 10 characters, it replaces the pair with (current text, false) and resets verifyStatusText to R.string.tv_mobverify. Otherwise, when the number is unverified, exactly 10 long and matches ^[6789]{1}\d{9}$ after trimming, it hides the keyboard and starts verification. The fragment is Kotlin, so mobileVerification is probably a property whose backing field Java can't reach by name. That also explains why the same file already uses getBinding().

I'll go through getMobileVerification() and setMobileVerification(new kotlin.Pair<>(...)). Putting @JvmField on the fragment property would also work, but it exposes a raw field. The sibling Java helpers in this module use generated accessors, so I'll match them. I still need to confirm the property isn't private in the fragment, and relax it if it is. A test should pin down three things. A verified number shortened to nine digits resets to false and restores the prompt text. A 10-digit number starting with 6–9 starts verification. A 10-digit number starting with 5 does not.